The booking confirmed screen no longer builds against the current shared code. The map view, map wrapper, overlay and icon helpers, the view model's LiveData accessors, the cancel-result type, the layout binding and the analytics imports have all moved on, and this activity still uses the old names. I want it to compile again and behave exactly as before: the same map setup and pickup route preview, the same loading tick animation, the same confirmation analytics event, and the same cancel handling, where a 401 means session expired and payload routing applies for code 41.

Right now the activity registers for map events with setPlaceSelectedListener on bcMapView. In onPointOfInterest it moves the camera using a currentLocation property and defers setupMap through onMapReadyAction. setupMap clears the map through a map property, configures it, adds bottom padding, turns off the my-location layer and gestures, then draws the pickup route and animates bcLoadingBar into the tick view. The header icon comes from MapIconProvider.getMarkerIcon. The code-100/101 analytics call passes mContext.applicationContext. The observers read loading, errorResponse and cancelState as properties, and handleCancelResult works on a CancelBookingWithServiceCode, reading response, payloadValue and serviceCodeValue.

None of those names match what the shared classes expose now, so this is a rename pass and not a behaviour change. The map view hands back the map through getMapAsync, and this activity already implements the listener it takes. The wrapper exposes setOnMapReadyAction and getMap(). Location comes from getCurrentLocation(). The overlay helper's route call is showPickupRoutePreview and takes the same arguments. The view model exposes getLoading, getErrorResponse and getCancelState. The cancel result type is CancelBookingResponseWithServiceCode, with cancelBookingResponse, payload and serviceCode. The tick view's binding field is bcLoaderSuccessTickIv, so the layout id's casing has probably changed. The analytics.logEvent import is unused and no longer resolves, so I drop it.

I could add forwarding aliases in the shared classes so the old names keep working. The other screens are moving to the new names at the same time, though, for example the scheduled booking and batch detail activities. Aliases would leave two names for the same thing and hide what has really changed. Using the activity's own applicationContext instead of going through mContext does the same job, since the activity is itself a Context, and it avoids depending on a base-class field.

Some things need care because they carry behaviour and are not just names. In setupMap, mValsatoMap has to stay assigned before drawPickupPath, because that method reads the lateinit field. The pickupLocation!! stays as it is, so a booking with no pickup will still throw there. getTripIcon should still give the header the right per-service drawable. I still need to check that it returns a drawable that fits the header image view for every service code, and not a map-marker asset. In the cancel handler, a 401 must still show the session-expired flow without finishing. Every other response finishes first, then opens the main screen with the payload only when the payload is non-null and isCode41 passes on serviceCode.

The other parts of this screen stay as they are: bcCancelIv visibility driven by showCancelIcon, the FontHelper spans for the title and message, and the observers bound to this activity's lifecycle. I should also search the rest of the module for callers of the old names I touch here, because further files change too.

A test should pin down the cancel branching. A 401 calls the session-expired flow and leaves the activity open. A non-401 with a payload and a code-41 service finishes and opens the main screen with that payload. A non-401 without a payload opens the plain booking main screen. An instrumentation check that a booking with a pickup location reaches setupMap, draws the route preview and shows the tick would cover the map rename chain. Showing that the code-100/101 booking still logs af_eyeball_cod_booking_confirmed guards the analytics path.